Loading a general-schedule agenda component builds its request key from the component's own componentId, not from the event it belongs to, so the component's sessions are not fetched correctly. The agenda should request by event id and component id. A first load should still report progress and failures.

The schedule view model's load callback currently does the work inline. It builds an AgendaComponentKey from component.eventId and component.id, shows progress only when the data is not already stored, and posts any error. LoadAgendaComponentAction is meant to be the same step, but it keys the request on component.componentId. It also builds its observer as ErrorAwareObserver with named arguments pointing at sessionSelectionRelay and filterRelay, and the view model does not yet expose those relays. I want the callback to delegate to the action, passing whether the data is loaded, so that one implementation remains. That means the action's key must be fixed first, or delegating would break loading.

The observer also needs to change. I'll use NetworkStateObserver with positional arguments, which is probably required because it is not a Kotlin constructor. I also need to add both relays to GeneralScheduleViewModel as NetworkErrorLiveData. LoadComponentErrorHandler's named mode argument goes positional for the same likely reason. A test should check that the key carries the event id and the component id. It should also check that a first load reports through both relays and that a refresh of stored data stays quiet.